When the create-discount page fails to load its data, for example because the order does not exist, it silently sends the request again and keeps showing loading, over and over. The user should see why it failed, and the page should stop re-requesting on its own. Any retry should come from the user.

In CreateDiscount, the load callback's onFail just calls requestData() again. It has no error view, so a failure such as a missing order turns into an endless loop of requests and loading states, and the server keeps getting asked. The callback already shows a toast explaining the failure, so the fix is to stop the automatic resend and call showError with a retry that runs requestData(). That reuses the base activity's status-view retry where the layout has one. Doing this beats adding a retry counter or a delay, which would still hammer the server and hide the reason.

The test logs in, launches CreateDiscount with orderId "999" and isCreate true, and waits for the "清单不存在" toast. It then records server.requests(), waits about half a second, and asserts the count has not changed. That pins down both parts: the reason is shown, and no new request follows on its own.